When a locked file is unlocked and synced again, the local copy can stay read-only. This happens when the client runs as root. An unlocked file should become writable again whatever user the process runs as, so users can edit it after the lock is released.

Today setFileReadonly decides whether the file was already read-only with file.exists() && !file.canWrite(), and it only calls setWritable when that state differs from the requested one. canWrite() asks whether the current process may write, and root may write to files whose write bits are cleared. So under root a locked file looks writable. When the unlock asks for readonly=false, the method thinks nothing needs changing and skips setWritable(true), and the owner write bit stays off. I'll read the owner's write bit directly with Files.getPosixFilePermissions and check for OWNER_WRITE. That reflects the real file mode and not the caller's privileges.

If the attribute read throws an IOException, for example because the file is missing, I fall back to treating the file as not read-only. That matches the old answer for a missing file. The test should leave a file read-only as a lock would, unlock it on the server, sync, and assert that OWNER_WRITE is set. Only that check holds up when the suite runs as root.